The item binding class for goods is hard to read and review. Its local names say nothing about what they hold: the constructor array, the result of setVariable, the select observable (a backtick-escaped reserved word), and two booleans that decide whether the bottom and angle badges show. Each view's tag reset also carries a redundant cast. I want these names to state their purpose and the noise removed, with behaviour unchanged: same views bound, same visibility rules, same observation of the select flag. The same cleanup should apply to the sibling binding class built the same way.

Today ItemGoodBindingImpl takes the mapped views in a constructor parameter called os. In its init block it casts eight entries into mboundView0 through mboundView7 and clears each one's tag with setTag(null as Any?). setVariable tracks its result in a local z. executeBindings keeps the select ObservableBoolean in a local named `object`. It computes two booleans, flag and flag1, by first assigning whether the bottom and angle copy equal the empty string, then negating. flag then drives BindingAdapters.setVisible on mboundView4 and flag1 on mboundView6. None of this is wrong, but a reader has to trace each name back to its source to learn what it means. The flag and flag1 pair is the worst case, because which badge each belongs to shows only at the very end of the method.

The cause is naming, not logic, so I'll keep this to renames plus one small simplification. os becomes bindings, z becomes variableSet, and `object` becomes selectObservable, which also drops the backticks. flag and flag1 become bottomCopyVisible and angleCopyVisible, each computed directly as whether the empty string is not equal to the copy. The two intermediate vals, viewModelGoodInfoAngle1 and viewModelGoodInfoBottom2, go away. I'll leave viewModelGoodInfoName, viewModelSelect, drawableViewModelSelectBoolean3 and the other existing descriptive names alone so the change stays narrow.

I considered a bigger restructuring, for example pulling badge visibility into a helper or reworking the dirty-flag checks. I'm not doing it. The dirty masks and the order of updateRegistration relative to the select read carry meaning that the comments call out. Moving them around in a rename pass risks quietly changing when views update. Straight renames are easy to check line by line.

The edge case to watch is the visibility comparison. The existing comment says only an exact empty string hides a badge. A null copy, including every case where goodInfo is null, leaves the flag true. Rewriting !("" == x) as "" != x keeps that exactly, since both are true for null and for any non-empty string. The null-select handling stays as it is: a null selectObservable leaves viewModelSelect false, and updateRegistration(0, ...) is still called every pass, so a null observable still unregisters. The cast drop also needs care. setTag(null) without the cast should still resolve to View's single-argument setTag, because the other overload takes two arguments. I'll confirm it compiles cleanly.

The other binding class, MineItemBindingImpl, follows the same pattern, so it gets the same treatment: os to bindings, dropping the casts on its three setTag calls, and z to variableSet in setVariable. In executeBindings, integer becomes backgroundRes, and viewModelTitle and viewModelImgRes become title and imgRes, since that class has no view model. The safeUnbox behaviour, where a null imgRes yields 0, and the 6 and 5 dirty masks stay untouched.

Tests should pin behaviour, not names. For the goods item, the bottom and angle badges should be visible when their copy is null or non-empty and gone when it is exactly "". A null goodInfo should leave both visible. Toggling the select observable should re-run bindings and swap the drawable, and replacing select with null should leave the item unselected. For the mine item, a null imgRes should clear the background, and title updates should reach the text view. If these pass both before and after, the rename is proven harmless.